Counting Ns per window drops the final window whenever it starts exactly on a sequence's last base. A one-base sequence gives no output line at all. Every base should fall in some reported window, including a trailing single-base window like 21-21.

Both windowing loops in CountNs run while start < totalLength, with start 1-based and end clipped to totalLength. The comment even says a window starting on the last base is never emitted. So a 21-base sequence with window 10 reports 1-10 and 11-20, then stops. An N at base 21 is never counted, and a one-base sequence such as "N" produces nothing. Because coordinates are 1-based inclusive, the last valid start is totalLength itself, so the bound should be start <= totalLength. I'll change that in both loops, since they share the same condition. The existing clip already turns end into totalLength, so the final window simply becomes n-n. I'll also update the comment to match.

The half-open conversion in the second loop should handle start == end fine, giving a one-base range. A test should pin down three cases. The first is whole-sequence counts including a one-base "N" sequence. The second is non-overlapping windows where the last window is a single base (chr1 21-21). The third is overlapping windows of 10 with step 5 on a 25-base sequence, which should still yield 1-10, 6-15, 11-20, 16-25 and 21-25.